The plugin breaks when the Advanced dialog's KNN value is not a whole number, for example when the field is left blank. Saving the node throws instead of keeping the KNN that was already there. Running the algorithm throws partway through writing the R script. That leaves the output file open and half-written, and the run does not report a clean failure. I want saving to keep the previous KNN in this case. A run that cannot write its script should close what it opened, leave no partial script behind, and show "Failed" as its workspace result.

Right now getElement does Integer.parseInt on AdvancedOptionsUtil.knnLabel's text and writes the result straight into knn. A blank or non-numeric label throws NumberFormatException out of getElement, so the whole node fails to save over one bad field. I'll wrap that parse in a catch so knn keeps its current value. That value came from setElement or an earlier save, so the stored number stays sensible. The other option is falling back to a fixed default. I don't want that, because it would quietly replace a value the user had saved.

The script writer in driveRScript has the more serious fault. It opens a BufferedWriter on a FileOutputStream and then enters a try that catches only IOException. Inside the loop, the KNN placeholder is filled by parsing AdvancedOptionsUtil.knnField. A non-integer there throws NumberFormatException, which escapes that handler. The writer never reaches its explicit close(), and neither does the template stream scriptStream. Even the IOException path today just swallows the error and goes on to print "Wrote SC3 script." and return the file as if nothing went wrong.

I'll turn the block into try-with-resources over writer and scriptStream. That closes both on every exit path and removes the manual close(). I'll widen the catch to IOException and NumberFormatException, log the error, and return null. I'm not validating knnField up front, because the parse inside the loop is also what normalises a value like "015" to "15". Catching at the write boundary covers that and any genuine I/O error in one place. Returning null means the caller must check for it. In invokeAlgorithm, right after driveRScript, a null scriptFile will set the workspace string to "Failed" and return results before anything uses the missing file. Other callers of driveRScript, if there are any, still need a look for the same null handling.

The test should pin down both behaviours. A run set up so the script cannot be produced should come back with "Failed". With knnField blanked and the labels updated, getElement should still store the earlier KNN (15) under the run-suffixed key, and invokeAlgorithm should return "Failed" rather than throw. The test must restore the field to "15" afterwards so other tests aren't affected.